The comments in the truck-warehouse tests for the "Almacen Camión" menu of FrmStart label the class and each test with bare numbers (69 to 76). Nothing in the code says what those numbers mean. A reader cannot map them to a menu entry or a function, and they will go wrong as soon as the menu or any outside numbering changes. I want every comment to say only what its test covers, in words, with no numbering. Test behaviour must not change, so the comments explain the tests without pointing to something the reader cannot check.

The test class's Javadoc describes it as covering "the truck warehouse jobs (69-76)" from FrmStart's "Almacen Camión" menu. Each test method has a one-line comment that starts with one of those numbers, followed by a short description. For example, "69: a new reload…" sits over recargaNueva, "73: the pre-load generated…" over precargaGeneradaListadaImpresaYEnviada, and "76: the inventory listed…" over listadosDeInventario. Several tests share a number: 69 heads three of them and 75 heads two. So the numbers group tests, but the grouping key is not explained anywhere.

The problem is that the numbers are opaque. Nothing in this class defines them. Probably they come from some external list or an earlier way of counting the menu's entries, but a reader here cannot tell, and the text after each number already says what the test exercises. The numbers add nothing a reader can check. They are also likely to drift: if anything renumbers, the comments become quietly wrong while the code keeps passing. A comment that can be wrong without any test noticing is worse than no comment.

I could replace the numbers with something more meaningful. Options include the menu item's label, or the activity each test drives, such as FrmIniRecarga. I prefer simply dropping them. The descriptive text after each number is already self-sufficient: "A new reload, its line written with its stock and audit, closed without printing" tells the reader what is asserted. Adding menu labels would create another fact to keep in sync. Naming activities would duplicate what the test body already makes obvious. So I remove the number and colon from each comment and capitalise the first word of what remains, so it reads as a sentence. In the class Javadoc I rephrase "jobs (69-76)" as "tasks" so that it still reads naturally without the range.

I need to keep a few things intact. The remark on listadoRecargaEnPantalla that the printout is covered by FrmHostsTest points to a real class the reader can look up, so it stays. The regularisation comment starts with "regularisation:" after the number. Once the number goes, that word becomes the start of the sentence, so it is capitalised rather than repeated. For the two tests that shared 75, the descriptions already make clear that one is the general inventory entry and the other the count by manufacturer. Losing the shared number loses no information.

Nothing else needs changing with this. The edits are confined to comments in this one class: no method names, annotations, setup SQL or assertions move. I should still search the rest of the project for the same numbering in other test classes' comments, so the style stays consistent. That is a separate look, though, and I will not assume what it finds.

No new test is called for, because behaviour is untouched. The check is that the class still compiles and that every test in it, from recargaNueva through listadosDeInventario, still runs under RobolectricTestRunner with the same results as before. That confirms the edit stayed within comments.